The report card code is hard to follow because several variable names say something other than what they hold. In ReportCardFragment, the list of course skill set names for the picker is called courseNameType. The weighted skill total passed to onEvent is called finalGrade in one place and totalGrade in another, although it is a marks total. Similar names are scattered through the report card adapters and activity. I want these renamed so each name states its contents, with no change to behaviour, so that later fixes to marks and weightage are less error-prone.

In ReportCardFragment, the field courseNameType is filled in the course skill set callback. Once the response succeeds, it is cleared and then given each skill set's getCourseSkillName. The dropdown that sets selectedCourseSkillSet by position from courseSkillSetResults.getResult() reads from it. The name suggests a type or category, but the list holds the names of the course skill sets, so courseSkillSetNames fits. In two other places, weightedTotal(...) is stored in a local and passed to onEvent. One local is finalGrade, which first goes through a DecimalFormat with RoundingMode.DOWN. The other is totalGrade. Neither holds a grade. Both hold a weighted marks total, and the adapters already speak of total marks, for example setTotalMarks on the bean. So I name both totalMarks.

These are pure renames. I want the order of clear and add and the position-based lookup in the dropdown to stay exactly as they are. I also leave the rounding and the try/catch around parsing alone. The field is private, so renaming it cannot affect other classes. A search for courseNameType inside the fragment should confirm nothing else uses it. Renaming the locals does not change what the code does.

The same clean-up touches other files. In the adapters, getallFeedetails becomes getAllItems. That is public, so every caller, probably including this fragment, has to be updated or the build breaks. The same applies to getTotalMarksFromSkills, which becomes setTotalMarks, since it sets rather than gets. In the student report card activity, the colour variables in the bar chart are misleading: max_color is applied to the median set and mean_color to the max set. I rename them so each name matches the set it colours, keeping the same colour values on the same data sets. After that, the comment warning about the mismatch can go.

No behaviour changes, so no new test is needed. A clean compile proves every public rename reached its callers. A quick manual check should confirm that the skill set dropdown still lists the same names and selects the matching set. It should also confirm that the total shown through onEvent is unchanged for a known list of skills.